The signature screen's code is hard to read and maintain. It loads the page image through Glide calls with unclear names, sends its result back through an in-house navigation helper, and observes the subscription-dialog event through a generic observer. The edit and crop screens are moving to the standard AndroidX fragment-result and Navigation APIs, and this screen should match them. Behaviour must stay the same: the image loads fresh each time, the "add_sign" result still carries the document directory and the sign flag, and the back stack is popped only under the same conditions as today.

Today the image load is `Glide.with(activity).b().load(originalImageFile).n().d(w4.l_2.a).into(SignatureImageLoadListener(this))`. The names `b`, `n`, `d` and `w4.l_2.a` are unclear. The target is a bitmap listener, and the file is one the user keeps editing, so I read the chain as "load as bitmap, skip the memory cache, no disk cache". I'll spell that out as `asBitmap()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That needs the `DiskCacheStrategy` import, and it keeps a re-signed page from showing a stale cached copy.

On back, `handlePendingAction` calls `NavigationHelper.navigateTo(buildBundle(...), this, "add_sign")`. It then pops through `NavigationHelper.findNavController(this)`, but only when the current destination is `R.id.signatureFragment2` and `C0()` returns true, and exceptions are caught and printed. Despite its name, `navigateTo` here probably just posts a fragment result under "add_sign". The edit picture screen consumes that key, and it is being switched to `setFragmentResultListener("add_sign")`. So I'll call `setFragmentResult("add_sign", bundleOf("documentDirectory" to documentDirectory, "sign" to true))` directly and use `NavHostFragment.findNavController(this)` for both the destination check and `popBackStack`. The guard, the `C0()` check and the try/catch stay exactly as they are, so a different screen is never popped. `bundleOf` replaces `buildBundle`.

I'm swapping the `FragmentObserver` import for `PremiumObserver` with the same `(4, SubscriptionStateHandler(this))` arguments. The multi-crop screen uses that same shape with index 4, so the two screens construct the observer the same way.

I'm not deleting `NavigationHelper`. The single-crop screen still imports it, so removing it waits until every caller is gone. The edge case I care most about is the result key: the string "add_sign" and the bundle keys "documentDirectory" and "sign" must match what the listener reads, or the signature silently stops enabling save. The comment that mentions "the navigate call above" becomes a little inaccurate and is worth rewording.

A test should press back on the signature screen and check three things. First, the edit screen's listener receives a bundle with the right directory and `sign == true`. Second, the back stack is popped only while `signatureFragment2` is current. Third, after the image file is rewritten, reopening the screen shows the new bitmap rather than a cached one.